The CS bot event card view does not build against its binding as it stands. It imports a `BR2` class that probably no longer resolves, and it inflates its layout through a generic, layout-id-based path. The card should compile, inflate and attach its content at construction, and show the event data as before.

Today `CSEventUnitView` imports `unnamed.BR2` and builds its binding with `DataBindingUtil.inflate`, passing `R.layout.list_item_csbot_event`, the view itself as parent, and attach set to true. The binding classes for these layouts now live in the `unnamed` package, next to a `BR` class that `ListItemCsbotEventBinding.setVariable` checks against (`BR.data`). I alias that class as `BR2` on import, so the rest of the file can keep its existing references without edits. I switch to the typed `ListItemCsbotEventBinding.inflate(inflater, this, true)`. It carries its own layout id, so the view no longer has to keep the layout and the binding type in step. `DeliveryGuidePopupLayout` needs the same pair of edits.

The binding must still exist and be attached before `init` and `setData` run, because the doc comment depends on that. In the appbar filter binding I can read, `inflate` inflates unattached and then calls `addView` when attach is true. The csbot event binding's `inflate` probably does the same, but I still need to check that. If it does, the layout root becomes a child of this view.

A test should check three things:
- After construction, `binding.root` is a `LinearLayout` child of the view.
- Setting data fills `tvEventDesc`.
- An empty duration hides `tvDuration`.